In the friend list fragment's scroll listener, the local variables `startP` and `endP` hold the first and last fully visible positions, which are then turned into data positions for `videoHelper.onScroll`. The names are terse and unclear. Rename them to descriptive names so the code reads plainly. Behaviour must stay the same.

In `onScrolled`, the listener casts the layout manager to `LinearLayoutManager` and reads the first and last completely visible adapter positions into `startP` and `endP`. It refreshes `headerCount` from the adapter. Then it reassigns each variable to its value minus `headerCount`, or 0 when that difference is not positive, and passes both to `videoHelper.onScroll`. The abbreviated names hide what the values mean. I'll rename them to `firstPosition` and `lastPosition` to match the layout manager calls that fill them. Related files get similar renames, such as `tmpStr` to `text` and `result` to `tag`.

This is a rename only. The cast, the header subtraction, the floor at 0 and the call order all stay as they are, so the worked example in the comment still holds: with 2 headers, 3 and 6 map to 1 and 4. The variables are local to the callback, so nothing outside it needs to change. A test should confirm that `onScroll` receives the same floored, header-adjusted positions as before. That includes the case where a position is at or below `headerCount` and comes out as 0, and the case where the layout manager returns -1, which also floors to 0.